The main home screen's view model, together with the related chat and note-list code, still decides message and card types by bare integers. The loading placeholder is -2, text 1, custom face 2, audio 3, image 4, unsupported 0, and the default note-chat block type is 0. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one, especially since AI note-chat types and IM message types use overlapping values for different things. Each value should be referred to by a meaningful name, with app behavior staying exactly the same.

Right now MainHomeViewModel builds ChatItemViewModel instances and stamps each one with a literal message type. getLoadingItemViewModel uses -2. handleTextMessage, handleFaceMessage, handleAudioMessage and handleImageMessage use 1, 2, 3 and 4. handleNoSupportMessage uses 0. getAIMessageRequest asks AiNoteChatType.getSererText for the text of block type 0. All of these work, but readers have to carry the mapping in their heads. The same integers also mean different things next door. In the find-list Adapter and MainFindItemViewModel, 2 is an image card and 4 is an audio card under the AI note-chat scheme. In the chat item, 2 is a custom face and 4 is an image. Confusing the two schemes would compile fine and fail quietly.

I'll use the named constants on the two existing type holders. IMMsgType covers chat item message types: LOADING, TEXT, CUSTOM_FACE, AUDIO, IMAGE and NONE here, plus DELETE and REVOKED in the message list item. AiNoteChatType covers note block types: NORMAL, TEXT, IMAGE, FILE and AUDIO. I'm not introducing an enum because the values feed setMsgType(int), switch statements on view types, and server-side integers. Constants keep those call sites as they are and still work as switch case labels. For the fragment's action state I'll use ACTION_NORMAL and ACTION_CHAT on MainHomeViewModel, since those values belong to this view model's action field.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: LOADING is -2, NONE is 0, TEXT 1, CUSTOM_FACE 2, AUDIO 3, IMAGE 4 on the IM side, and NORMAL 0 on the note-chat side. It also has to come from the right holder. Using AiNoteChatType.IMAGE where IMMsgType.IMAGE belongs would silently change which layout inflates. The Adapter's case labels need compile-time constants, so the fields have to be static final primitives. I'll also check that the -10001 top item, the fragment's other status codes (1, 4, 5) and its action value 11, which I'm leaving as literals, don't clash with anything.

Whatever reads ChatItemViewModel's msgType, such as the chat adapter and the click handling in MainHomeFragment, probably needs the same treatment so both sides stay in step. That still needs a look. A useful test would assert each handler's resulting msgType against the old literal values. It would also check that getAIMessageRequest still produces the same block-type text for NORMAL as it did for 0, so any accidental renumbering fails loudly.